Several event handlers in the handler adapter do the wrong thing or do not match the peer classes they work with. The location-permissions handler only shows a message instead of asking the user for the permissions. The session-edit handler that should delete a session saves it instead. Dismissing the coaching session summary card reads the card from the cache rather than removing it, so it never goes away. The session-edit handlers also use a session type and fields that the current peers no longer expose. Each handler should perform its intended action against the real peer APIs.

Right now the location-permissions handler gathers the permission strings from the event into an array and passes them, with resource id 2131428079, to `showMessage` on the peer's `progressDialogController`. That only displays something, so the permission prompt never appears. The array and the id are already correct. All I need is to call `requestPermissions` with the same arguments so the system dialog actually runs.

The `FullSessionEditFragmentPeer` handlers declare `peer.session` and `peer.sessionSummary` as `SessionMetadata` and read `endMs`, `startMs` and `sessionData.level`. The peer holds a `Session` message, whose fields are `endMs_` and `startMs_`, and the session data exposes `zone_`, not `level`. I am changing the local types and field reads to match. The arithmetic stays as it is: session length is still end minus start, and `targetTotal` is still the smaller of `total` and the data's cap when `sessionData` is non-null. The null branch that uses `total` alone also stays. The solar-request builder path, which reads `sessionSummary` after its null check, only needs the type change.

The handler that shows the progress dialog and then chains a future into `OnboardingTaskFunction(target, 7)` calls `formatter.saveSession(saveRequest, true)`. From the flow around it, this is probably the delete action, so saving is the wrong operation. I will call `deleteSession` with the same request and flag, and keep the transform, the executor and the `editCallbacks` wiring unchanged. I considered adding a separate request object for the delete. I am not doing that, because the existing request is what `deleteSession` accepts and the rest of the handler depends on the same future shape. The local name `saveRequest` now reads a little oddly, but renaming it is cosmetic.

For the session summary card dismissal, the handler builds a key with `CardLog.createCacheKey("COACHING_SESSION_SUMMARY", peer.cardData)` and then calls `cache.fetch`. That reads the card instead of evicting it, so the card stays visible after dismissal. The peer holds a `CardDataService` and a `contentLabel`, so the key should come from `CardDataService.createCacheKey` as a `CacheKey`. The call should be `cache.remove`, and the resulting future should be registered through `flags.track` with `CardDataService.CONTENT_KEY`. The error context 281 and the message "Error while dismissing card." stay the same. The comment above still talks about a failed fetch, so I should reword it to say remove.

Tests should cover each handler separately. The permissions event should reach `requestPermissions` with 2131428079 and the exact permission array. The delete event should call `deleteSession` and never `saveSession`, and the dialog and callback should still fire. The range handler should compute minutes from `endMs_ - startMs_` and cap `targetTotal` by `zone_` only when `sessionData` is present. Dismissing the card should remove the entry for the coaching summary key and pass that future to `track`. A failed removal should be logged under 281 and not rethrown. Other callers of these peer fields probably need a look too, in case they have the same mismatch.